The callback parameters in the arrow animation listener are named `animator1`. That name is confusing beside the class's own `animator` field, and readers can mix the two up. Rename the parameters to something clear and conventional so the listener reads plainly. Behaviour must stay exactly the same.

AnimationStateListener implements Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter called `animator1`. The bodies never use that parameter. The two non-empty ones work through the `animator` field, reaching `animator.activity`, `animator.startPoint`, `animator.endPoint` and `animator.finished`. Two near-identical names in the same scope make it easy to reach for the wrong object by mistake. I'm renaming the parameter to `animation`, which matches the framework's own naming for these callbacks and sets it clearly apart from the field. The other option is renaming the field, but that touches every use in the bodies and probably in other code as well, so the parameter is the cheaper and more local choice.

The parameters are unused, so nothing else in these methods changes and there is no behavioural edge case. A Java parameter name is not part of the override signature, so callers are unaffected. No new test is needed; the existing animation behaviour should simply keep passing.